Across the activities, method names no longer say what the methods do. `exitApp` registers the IM_message broadcast receiver and exits nothing. `checkLogin` never checks a login: in CouponActivity it loads a page of coupons, and elsewhere it binds listeners, loads a balance or shows a withdraw dialog. Readers are misled about control flow and receiver lifetimes. Give each method a name that matches its behaviour, with no change in behaviour.

In CouponActivity, `exitApp` builds an IntentFilter for "IM_message" and registers `messageReceiver`. `initViews` calls it after `msgRedDot` is assigned. `checkLogin` builds the request from the intent extras for the current `pageNumber` and fetches coupons. `initData` calls it, and so do both refresh callbacks: pull-down resets `pageNumber` to 1 and pull-up increments it. Neither name describes the body. The same pair is copy-pasted across many activities, and the copies of `checkLogin` do different things under the same name. So I rename per file by actual behaviour rather than using one shared replacement name. Here that means `registerMessageReceiver` and `loadCoupons`. Other activities probably get `setListeners`, `loadBalance` or `showWithdrawDialog` as fits.

This is purely a rename. Call order must stay the same, especially the receiver registering once and after the red-dot view is found, since onDestroy unregisters unconditionally. Every call site needs updating, including the refresh listeners here. Comments that mention the old names need updating too. `exitApp` is public, so I still need to check that nothing outside these classes calls it. A compile check plus existing behaviour tests cover it; nothing new needs pinning.